The new move-list sheet, which lists a game's fighters and then a chosen fighter's moves, needs the shared dialog key listener. Today that listener only works with the older dialog holder type. Key handling on the move-list sheet should behave like its on-screen back button.

Today DialogKeyListener stores a DialogHolder2 and receives one through its constructor. In onKey it reads that controller and ignores every event whose action is not 1 (key-up), returning false so the dialog handles those. I am adding a DialogHolder for the move-list sheet. It owns the BottomSheetDialog, the fighter and move lists, and contentView. The ClickRouter's new case 15 uses it for the back button: if contentView is visible it calls hide(), otherwise it dismisses the dialog. The key listener has to accept that holder so the sheet can attach it.

I will change the field, the constructor parameter and the local variable in onKey from DialogHolder2 to DialogHolder. This is simpler than keeping a second listener class for the same job. The rest of onKey reads members of the holder, so I still need to check that each of them exists on DialogHolder with the same meaning. Any other place that builds this listener with a DialogHolder2 also needs a look. A test should check that key-down events return false. It should also check that a back key-up on the move list returns to the fighters, and that one on the fighter grid dismisses the sheet.